In the topics screen activity, two fields hold values their names misdescribe. The field called screenHeight actually holds the usable screen width: it drives grid cell sizes and is passed to the grid adapter as the base for its text sizing. The field called screenWidth actually holds the base used for text sizing in every popup and header label. Anyone reading or extending this class is misled about which dimension is used where. The names should say what the fields hold, and behaviour should not change at all.

Right now the activity declares a private double screenWidth and a package-private screenHeight next to screenRatio. In setup, screenHeight is assigned from ScreenUtils.getUsableWidth(this). That value gives itemSize, which is 98% split into three cells for designs 11, 12 and the default. For designs 13 and 14 it is 0.75, 0.7 or 0.6 split into two, chosen by ScreenUtils.getAspectRatio with thresholds above 1.8 and above 1.4. On the two less elongated branches the value is also scaled down in place, by 0.9 and 0.75, and then handed to TopicGridAdapter. Later, screenWidth is assigned from ScreenUtils.getTextBaseSize(this). It is only ever multiplied by small factors, 0.014 to 0.066, for setTextSize in pixels.

So neither name matches its contents. "screenHeight" holds a width, and "screenWidth" holds a text base size that may not be a width at all. The existing comment in the design 13 block already has to explain that screenHeight is reduced and passed to the adapter as the text base, which shows how confusing the name is. I want the names to carry that meaning. textBaseSize replaces screenWidth, and usableWidth replaces screenHeight, with the modifiers kept as they are: textBaseSize stays private, and usableWidth stays package-private alongside screenRatio.

I could make bigger changes here. I could compute the reduced adapter base as a separate variable instead of mutating usableWidth, or pull the duplicated design 13/14 branch into a helper. Both would change more than the names, and mutating in place is what gives the adapter its smaller base on those screens. So I'm doing a pure rename and leaving the ordering alone. The itemSize expressions in those branches still read usableWidth before it is scaled, and the adapter still gets the scaled value. The comment in the design 13 block gets updated to the new name so it stays accurate.

The mechanical part is every textual use. That covers the text-size calls in the level popup, the rate popups, the unlock popup, the explanation label, the topic popup, the user popup and the header counters. It also covers the avatar name and both TopicGridAdapter constructions: the one in setup and the one inside the rewarded-ad callback in the unlock popup. The callback refers to the field, so it picks up whatever value is current, scaled or not, same as before. screenRatio isn't touched.

Other code probably doesn't reach these fields. textBaseSize is private. usableWidth is package-private, though, so I still need to search the package for any other class that reads screenHeight on this activity before I'm confident nothing else breaks. The compiler will catch any missed reference anyway.

Since this is a rename, a test should pin down that output is identical. For each design value (11, 12, 13, 14 and the default) and for aspect ratios in each of the three bands, itemSize and the base passed to TopicGridAdapter should match the earlier values, and the text sizes set on, say, the header counters should still equal the text base times 0.014. A quick visual check on a short-ratio device with design 13 would confirm that the reduced adapter base is still applied.